On the smart envelope screen the weight dialog has no proper confirm step. There is no single place that checks the typed weight, keeps it for the flight fee and the upload, and then closes the dialog and the scan list. Starting the upload after the operator accepts the envelope is also not clearly handled. Clearing the weight field should return it to a fresh, empty state, not mark it as valid. The screen also needs to keep track of whether the scans, the scanning image and the weight info are showing.

Right now the view model has onWeightEnter to update _weightState and validate(), which sets validated from whether the error text is empty. There is also a confirm flag, and show probably drives the weight dialog. Nothing ties these together, so the screen would have to check the weight, copy it into weight and close things by itself. clear() builds TextFieldState(validated = true), which marks an empty field as valid. What I want is a cleared field, so I will build it with clear = true instead. I still need to confirm that TextFieldState has that parameter and that the text field reacts to it.

I will gather the weight dialog's input into a small sealed SmartEnvelopeEvent with EnteredWeight and ConfirmScans, handled by onWeightEvent. That keeps the rules in the view model rather than spreading them across separate callbacks in the composable. On ConfirmScans I call validate(). Only when the weight is valid do I copy _weightState's text into weight, hide the scans and set show to false. With an invalid weight, everything stays open so the error can be seen. acceptSmartEnvelope only sets confirm, and the screen reacts to that by loading the photo with the chosen branch. The visibility flags (isScansVisible, isScanningImageVisible, weightInfoVisible) live here so that they survive recomposition. The screen file will need to read them. The extra parentheses around the when in the upload flow are only noise, so I will drop them.

A test should pin down a few things. ConfirmScans with an invalid weight must leave show, isScansVisible and weight unchanged. A valid weight must set weight to the typed text and close both. acceptSmartEnvelope must set confirm to true. clear() must produce a state with clear set.